After a non-forced app update finishes downloading, the home screen is opened with the update details. It should then offer the downloaded package and, when tapped, ask Android to install it. That step does not happen reliably today, so users cannot finish a soft update from inside the app. The flow from the offer to the install request needs to work and be covered by a test.

In the account settings test, the update check already downloads the apk into Constants.APK_DIR as "v1.1.0-build_2.apk". It then produces a home intent with "isAppUpdate4NotForceUpdate" set. The home screen only read its intent in onNewIntent, so launching it fresh with update extras probably showed no update dialog. I am moving that handling into a shared handleIntent called from both onCreate and onNewIntent. Then the "index" tab switch and the update prompt both apply on first open. Keeping the logic in one method avoids duplicating the try block.

The test should start the home activity with that exact intent and find the dialog text "安装包已下载，可直接安装". Tapping it should produce an ACTION_VIEW intent with the package-archive MIME type and a FileProvider content URI under the external path. One catch: Robolectric creates a new external storage directory for each test, while Constants fixed the apk folder at class load. So I point ShadowEnvironment's external storage three levels above the apk, which lets the provider resolve the path. The test should pin down the full URI string, including the authority and the teldatix/apk segment.